In LaserLayer, the wall and laser mesh projectors are built with the bare number 32767 as their third argument. A reader cannot tell that this is the 16-bit signed maximum. The value should say what it means, and the projectors must behave exactly as they do now.

Right now LaserLayer builds two MeshProjector instances, one for wallMesh and one for laserMesh. Both get false and the literal 32767. That number is the largest value a signed 16-bit short can hold, which probably matters because M3G vertex and texture coordinate arrays are often short-based. As a bare literal it reads like an arbitrary tuning value, and each of the two copies could drift on its own. Short.MAX_VALUE equals exactly 32767, so switching to it changes no value and no behaviour.

I could add a named constant in this class instead. But the standard library constant already says "16-bit maximum", so I would only do that if the number had some other meaning here. I still need to check MeshProjector's parameter to confirm the short bound is the intent. No other code has to change. No new test is needed beyond the existing behaviour, but any projector test should still see 32767 as the argument.